The ask-question screen mishandles images in several ways. Tapping an image that is already selected opens the camera/album picker instead of letting the user view or delete it. Every time the picker opens it allows the full maximum count, so users can end up with more images than allowed. If a network request fails, the loading dialog never closes and the user gets no message. A question can also be submitted while selected images are still uploading, and then it goes out without them. All four should be fixed so posting a question with images works properly.

Right now `onItemClick` calls `takePhotoV2()` no matter which position is tapped, so thumbnails act like the add button. In `takePhotoV2`, both the camera and album branches set `ImagePicker.getInstance().setSelectLimit(maxImgCount)`. The comment there says the limit is re-applied before every launch because the singleton is shared, yet the value ignores how many images `selImageList` already holds. `onLoadFailComplete` is empty. `isCheck` only validates non-blank content, and its doc says `upPicUrl` is sent as-is, null when uploads haven't all returned. So a user with pending uploads silently posts a question with no images.

For item clicks I'll branch on `IMAGE_ITEM_ADD`. The add slot keeps calling `takePhotoV2`. Any other position launches `ImagePreviewDelActivity` with `EXTRA_IMAGE_ITEMS` from `adapterV2.getImages()`, `EXTRA_SELECTED_IMAGE_POSITION`, and the `extra_from_items` flag, under `REQUEST_CODE_PREVIEW`. The cast to `ArrayList<ImageItem>` depends on what `getImages()` returns, so I need to check that. I also need to confirm that `onActivityResult` handles `REQUEST_CODE_PREVIEW` and writes deletions back into `selImageList` and the adapter. For the limit, I'll pass `maxImgCount - selImageList.size()` in both branches. That is the remaining capacity, and it matches the reason for re-applying the limit on every launch. The add item is probably hidden once the list is full, but it's worth confirming the subtraction can never reach zero or go negative.

On load failure I'll dismiss `shapeLoadingDialog` and show a short toast asking the user to retry. In `isCheck`, after the content check, I'll block submission when `selImageList` is non-empty but `upPicUrl` is still null, and tell the user the images are uploading. I'm choosing to reject instead of queueing the submit until uploads finish because it's simpler and gives clear feedback. It does assume `upPicUrl` stays null until all uploads finish, and that it is reset when the selection changes. I need to verify both. I'll update the doc comment to describe the new behaviour.

Tests should check the following. Tapping a thumbnail opens the preview at the tapped position. With N images already picked, the picker allows only `maxImgCount - N`. A failed request closes the dialog and shows the toast. Submitting with selected images and a null `upPicUrl` shows the wait message and sends nothing. Submitting with no images still goes through.